In the Word editor, Footnote on the Insert tab needs to work once the user has tapped Edit and the caret is in the body text. The button should be enabled and a tap should place a footnote in the document, even when the user opens another tab such as Review before Insert. Nothing today guards this path end to end. Separately, the sheet cell's own menu should be exercised the way a user reaches it, by a long press, rather than by calling its handler directly.

The ribbon tests record engine calls through an anonymous EvInterface subclass whose overrides append strings to `calls` and then call super. There is no override for ISetRefNote yet. That means a Footnote tap leaves no trace, and I cannot tell whether it reached the engine. I'll add an override that records "footnote " plus the mode and still calls super. Then I'll add a test that opens Word, switches to Review first and then to Insert, taps Footnote, and expects "footnote 0" as the last call. Going through the wrong category first matters. It checks that Insert's enabled state is worked out when the user switches to it, not only when it first shows. Whatever makes Footnote enabled after Edit probably lives in files outside this one and still needs a look. Mode 0 is simply what this path passes. I won't read more into it in the test.

The sheet part of the existing test calls `fragment.onInlineMenuEvent(EditAction.SELECT_ALL)` directly and asserts "select all". That skips the real route. A long press on a cell should show the cell's own inline menu, and until now the gesture detector assigned its listener to itself, and the delayed show in SwitchRunnable checked dismissPending the wrong way round. With those fixed, the screen test drives the cell menu by real touches and taps its buttons. So I'll drop the direct call here, keep the chart Data labels check that follows, reword its comment, and remove the EditAction import, which is then unused.

The new test should pin down the exact last recorded call, so a stray later call can't pass it.